SelectedVehicleFragment needs to start the resume-time observation of the selected vehicle the way the other fragment jobs start: as a coroutine block built from the fragment, a completion and the other fragment. Today the observer is private and cannot be launched that way, so the resume observation never runs.

Right now FragmentResumeObserver is a private class. It takes two SelectedVehicleFragment references and has a suspend observe() that collects on the view lifecycle. Nothing outside the file can build it, and it does not fit the block shape the fragment launches with. FragmentStartObserver and TimedRefreshCollector are the same kind of helper, and both are moving onto app.map3.RoutineBlock, so this one should follow the same pattern. I will make the class public and extend RoutineBlock. I will add a secondary constructor that takes (fragment, completion, otherFragment), because the fragment calls it in that order.

The completion argument is not used, so the secondary constructor forwards only the two fragments to the primary constructor. block() delegates to observe(), which keeps the lifecycle-bound collection unchanged. A test should launch it through RoutineBlock. It should confirm that collection stops when the view is destroyed and restarts on each STARTED.